The video-details retry test fails a request by stopping the shared test backend and starting a new one on the same port. That is fragile and diverges from how the home tab test fails requests. Both tests should fail requests the same dependable way.

Today the retry check in VideoDetailsTest reads the shared TestBackend.server port and stops the server. It then opens the details screen unloaded and waits for tv_retrying to appear. After that it starts a fresh server through BackendServer.start on the saved port so the retry can be answered. This tears down shared state mid-test and depends on the port being free again. MainTabsTest already fails requests another way. It holds the server's lock so the request stays pending, cancels it through the OkHttp dispatcher, and waits for the retry view.

I'll move that lock-and-cancel sequence into a generic helper next to waitUntil. It takes an open lambda and a failed predicate and returns the screen. Both tests will call it, and the BackendServer import here goes away. The server never stops, so nothing needs restarting. The test should still pin down that tv_retrying becomes visible, and that tapping it loads "Star Runner" as the title once the lock is released.